The host pusher dialog's balance line only shows whatever balance happens to be cached locally. When the host opens it, or after a recharge, the figure can be stale or read 0. It should show the member's real balance from the server and refresh once the server answers.

Today updateBalance in Spot6ShowHostPusherDialog reads SpotApiUtils.getCurrenyByType for the current currency type and writes it into the balance TextView, falling back to "0" when the value is empty. Nothing asks the member_credit endpoint again, so the value is whatever the static credit object last held. After a recharge, or before any fetch has happened, the dialog shows the wrong number. I want the cached value shown at once, so the text is never blank, and then the same rendering run again when the server replies. I'll wrap the rendering in a Runnable, run it immediately, and hand it to an initCurrenyType overload that takes a completion callback. A separate listener interface would work too, but a Runnable is the simplest fit for updating the one TextView.

initCurrenyType returns early when there is no url or no user id, so in that case the callback never fires. The immediate run still shows the cached value. The callback is documented as running on the main thread, which matters because it touches the view. The post helper also needs to send user_id and user_name so that member_credit can identify the member. A test should open the host dialog and wait for "余额：30". It should then change the local cost and fire the recharge result, and check that the server's "余额：30" comes back.